The web page tests cover too little of the JS bridge and the web screen. A JS confirm dialog is never exercised. The tenant contact test stops once the picker opens and never checks that the chosen people reach the page. Nothing covers scanning a QR code in a long-pressed picture, opening a downloaded PDF, the IM bridge's private and group chat calls with their failure answers, the system contact picker, or the share board of a shared message page. These tests are wanted so that regressions in these flows surface before users meet them.

The present suite already drives a JS prompt through the web chrome client and checks the typed answer. For a confirm dialog it does nothing. I can fold confirm into the same test: hand `onJsConfirm` a fresh `JsResult`, let the dialog settle, tap "Cancel", and check through Robolectric's shadow that the result was cancelled. The prompt half stays after it. The test's name should then speak of both dialogs.

The `openTenantContact` test only asserts that `ContactSelectActivity` is on top. It says nothing about the answer going back to the page. I will build a `UnitInfo.Employee` for Bob Li with user id 10002, give it to the activity's `onUserResult`, and settle. Then the page's last loaded URL should be a `javascript:ok(` call that mentions Bob Li. That pins the round trip rather than just the navigation.

The QR picture flow takes more setup. A helper can fake a long press by setting an `IMAGE_TYPE` hit test result that points at the page's picture. It then builds the fragment's context menu and taps "Scan QR code in picture". There is a timing hazard here. The download client reports completion before it closes the file, and the page decodes on another io thread, so the decode can read a half-written file. Rather than add sleeps, I route the io scheduler onto `Schedulers.single()` so the close runs first. That means `RxJavaPlugins.reset()` has to go in the `@After` method, or the override would leak into other tests. Two cases matter. A text file should give the toast "No QR code was found in the picture". The join-group picture should land on `ConversationActivity` and add 10001 to group g4's members in the stub store. The test needs the storage permissions granted.

For the PDF, Android's `PdfRenderer` wants a descriptor owner mark that the JVM's `FileDescriptor` lacks, and the host has no pdfium. I would rather not fake rendering. I will shadow `libcore.io.IoUtils` so that `acquireRawFd` returns -1, and apply that shadow only to this test through `@Config`. The viewer then opens and reports that it can't show the file. The test checks that `PdfViewerActivity` is on top and that the file name sample.pdf appears.

The IM bridge calls should pin both the failure answers and the successes. `startConversation` with no target should answer `fail("targetId is null!")`, and with a target it should open `ConversationActivity`. `startGroupConversation` with a single user should answer "create group error". With two users, one given only by `employeeId`, it should open the chat and store a group. That group's name ends with "Bob Li、Carol Wang", its members are 10001 and 10002, and its employee members hold 1003. With `isNeedSelect` and no default list, the answer should be "defaultUserlist is null!". With a list it should open `GroupCreateActivity`.

For `openNativeContact` I post the message straight through the `HandBridge` interface and idle the main looper, instead of using the `call` helper. The helper probably expects the page to get an answer, and here nothing answers until a contact comes back. The test then checks that the next activity started for a result carries `ACTION_PICK`. Last, a shared message page built from a `Message` with forward ALL should show the share board, including weixin, after a tap on `iv_right`. "Send to a friend" should then reach `MsgResendActivity`. With forward set to CURRENT_ENTERPRISE, the same tap should reach `MsgResendContactActivity` instead.